On the PDD goods screen, pull-to-refresh and load-more already behave correctly, but the code names are backwards and misleading. The load-more handler is called RefreshListener, the refresh handler is called LoadMoreListener, the goods request is named checkClipboard, and a logout check is named isLogin. Rename these so each name says what it does, with no change in behaviour.

Today initListeners hands a RefreshListener to setOnLoadMoreListener and a LoadMoreListener to setOnRefreshListener. Each class implements the interface that fits its slot, so it works. Still, RefreshListener advances pageNum and calls checkClipboard, while LoadMoreListener calls initViews to restart from page 1. checkClipboard does not touch the clipboard at all. It only calls ApiClient.getPddGoodsList with pageNum and a GoodsLoadCallback. In setContent, isLogin is true when the event is "removeLogin", which is the opposite of what the name says.

I will swap the two listener class names and rename the method to loadGoods. Swapping the names is simpler than moving the logic between the classes. I also update the comment in initListeners and rename isLogin to isLogout. The listener bodies, the order of the pageNum increment, and the callback all stay the same. Other code may still call checkClipboard, so I need to look for those callers. A test should check three things. Pulling down resets to page 1 through initViews. Loading more raises pageNum by one before the request. A "removeLogin" event still calls initViews.